When purchase orders load on the receive screen, a vendor's expected date is sometimes wiped out. If one of its POs has no expected date, that blank value replaces a real date taken from an earlier PO. The vendor should keep the earliest known date, and POs without a date should not affect it. Also, if loading fails, the spinner stays up and nothing is shown. Instead, the user should see the error. A product whose tracking list is empty should simply have no tracking.

While building vendors, each PO is attached to the vendor whose cAccountId matches it. Then the vendor's expectedDate is updated to keep the earliest date. The current condition lumps two cases together: the vendor has no date yet, or the PO has no date. In both cases it assigns tempPO.expectedDate to the vendor. So a dateless PO that comes after a dated one overwrites the good date with null or empty. I'll split these apart. If the PO's date is missing, I just break, because the PO is already attached and the search stops at the first match anyway. Only when the vendor's date is empty do I copy the PO's date. The existing comparison path for two real dates stays as it is. Tests should check both orders: dated then undated keeps the date, and undated then dated picks up the date.

In the outer catch of the vendor load, the code only prints the stack trace. That leaves binding.loadingView visible with no feedback. I'll hide it and show e.getMessage() through AppMgr.CommAppMgr().ShowAlertMessage. The message may be null, so the alert should be checked with an exception that has no message. For Tracking, an empty array makes tagsTracking[0] throw, and we depend on the catch to skip it. The catch probably also skips whatever product parsing comes after that point. I'll add a length check so an empty array just leaves tagTracking unset. A test should parse a product with "Tracking" set to an empty array.